Our tracing logger's methodExit and related helpers hand back a plain Object, so every traced method has to cast the result back to the type it already passed in. In the project wizard, and in the other wizard and project classes, this adds casts like (IWizardPage), (IJavaProject), (StringWriter) and ((Boolean) …).booleanValue(). One of them, the cast to MapHelper<String>, is unchecked and produces a warning. The logging helpers should keep the type of the value they are given, so traced code can return them directly without casts. Runtime behaviour must not change.

Each traced method in ProjectWizard ends by passing its result through log.methodExit(eid, value) and casting the Object that comes back. Examples are getNextPage, getPreviousPage, canFinish, performFinish, the IJavaProject creation, the MapHelper<String> variables, and the IFile and StringWriter helpers. The casts are noise and add nothing, since methodExit returns its argument. The MapHelper<String> cast is also unchecked. The fix is in the logger: methodExit, and probably methodExitException and methodThrowsException, should take and return a type parameter inferred from the argument. The logger change itself still needs a look. Once the value's type flows through, the casts in this class can go.

Removing the casts is mechanical, but I check each inferred type. super.getNextPage and super.getPreviousPage already give IWizardPage. Boolean.valueOf(completion) gives Boolean, so .booleanValue() still works, and performFinish's Boolean.valueOf(true) is the same case. The conditional project == null ? null : JavaCore.create(project) infers IJavaProject. vars, file and sw keep their declared types, and vars no longer needs an unchecked cast. One case does not fit: getNextPage's exit with (Object) null forces T to Object, so its (IWizardPage) cast has to stay. The exit returning this.configPage in getPreviousPage also keeps its cast for now. Where the other classes pass primitives such as true or a boolean expression, autoboxing produces a Boolean, which then unboxes at the return.

I prefer making the logger generic over adding typed overloads or wrapper methods per return type. A generic method covers every caller at once and needs no cast at the call site. Every other class that casts methodExit results needs the same cleanup; the generic signature still accepts the old casts, so none of them is forced to change. A test should confirm that methodExit returns the same instance it receives, that null passes through, and that boxed booleans unbox correctly. The main check is that the build compiles without the old unchecked warning and the wizard behaves as before.